When the user confirms a price estimate on the estimate screen, the app should open the create-booking screen for the station they came from. It should pass along the station, the chosen vehicle group, the station type and the reservation dates. Today the confirm step has nothing to check its onboarding requirement against, so the user can't get from the estimate to the booking. This blocks the main booking flow, and it should work from the catalog flow.

When the estimate screen handles BookingEvent.Confirm, it follows the booking route, and that route has an onboarding requisite. The requisite needs the vehicle the main state is about, plus whether that vehicle's onboarding was skipped. The booking lifecycle DI module registers none of this, so the route can't be resolved from the container. I'm binding VehicleOptionsManager, OptionsRepository, GetMainVehicleStateUseCase, VehicleDataProvider and VehicleAvailabilityUseCase in that module. VehicleOptionsManagerImpl reads a vehicle via VehicleUseCase, and it takes its default from the current booking. Because getCurrentBooking throws on the backend's 404, a missing booking becomes a null default rather than an error. For VehicleInfoDataProvider I'm not writing a new class. VehicleAvailabilityCheckerImpl already answers whether onboarding was skipped, so it also implements that interface and delegates loadVehicle to check. A null from storage still counts as not skipped. I'm passing false for the isWemove flag so the motorcycle models rule applies.

The test drives the whole flow. It starts with the main state idle, then sets StationOptionsDetail for st-1 as a CAR station and opens the estimate screen with the Born deep link. It waits for EstimationState.Estimation and then confirms grp-born. It should pin down three things: the next started intent targets create-booking, its query carries stationId, vehicleGroupId, stationType and the start/end dates, and the link resolves to CreateBookingActivity.